The test helpers for picking a date or time in a DatePickerDialog or TimePickerDialog are copied into several test base classes: leave screens, attendance screens, outdoor tests, and a private time picker in the attendance apply test. The copies have drifted apart. Some take a view, others take a root plus an id, and some skip idling after the tap. The logout test also has inline reflection that drops the app's "finishAffinity; System.exit" post so the JVM survives. I want one shared version of each of these in the common app test base, so every test area picks dates and times, and survives logout, the same way.

Right now each test family carries its own picker code. The leave Screens, AttendanceScreens and OutdoorTest each define pickDate. Screens defines pickTime, and ApplyTest has a private pickTime that takes a Dialog and a field id. The copies differ in small ways. The AttendanceScreens and ApplyTest versions click the field and read latestDialog() straight away, with no idle() in between. The others idle first. TrackingTest, meanwhile, reaches into Activity's private mHandler field by reflection. It waits up to 15 seconds for a message with what 0 to appear, asserts that one did, and clears the handler. Without that, the System.exit(0) that logout posts through runOnUiThread would end the test JVM.

I'm moving all of this into AppTest. I'll add pickDate(View, LocalDate) and pickTime(View, int, int), both taking the field view itself. Each one performs the click, idles, casts latestDialog() to the right picker, updates it, clicks the positive button and idles again. Taking a View rather than a root plus an id keeps the signature the same wherever the field lives: in a fragment page, or inside a dialog's decor view. ApplyTest callers just pass view(form.getWindow().getDecorView(), id).

The logout reflection becomes a static dropTheExit(Activity) in AppTest. I'm keeping the same deadline, the same 20 ms polling and the same assertion message, so TrackingTest behaves exactly as before. Other tests that log out can then reuse it. The weak spot is that hasMessages(0) only detects some message with what 0. Runnables posted through runOnUiThread presumably carry what 0, but other posts to that handler would match too. Also, removeCallbacksAndMessages(null) drops everything queued on it, not just the exit. That matches what TrackingTest already does.

The subclasses then lose their copies and the imports those copies needed. Those are DatePickerDialog, TimePickerDialog, DialogInterface, LocalDate, and in TrackingTest Field, Handler, Activity and assertTrue. Callers of AttendanceScreens' (page, id, day) form of pickDate probably need updating to pass view(page, id) instead, and I still need to check them. Because idle() now runs before latestDialog() everywhere, the attendance tests should see the picker reliably. The existing leave, attendance, outdoor and tracking tests should pass unchanged in what they assert, and that pins the helpers down.